Robolectric tests for the internal storage screen have no clean way to reach home or to wait for file listings. The listings are read off the main thread and post back later, so tests check too early. We need a reliable way to start at home and to wait for the UI to settle.

The Device test helper can launch the activity and idle the main looper once, as the end of the existing launch path shows. That covers work that is already queued. It does not cover folder listings, which the storage fragment probably does through a background task such as launchFileTask and then posts back to the main thread. A single idle() can run before that result arrives, so the test sees an empty list. A fixed sleep would be slow and still flaky. So I'll poll instead: idle the main looper, check a caller-supplied condition, sleep 10 ms, and stop at a timeout (default 5000 ms). It returns whether the condition held, so callers can still assert afterwards and get a clear failure.

I also want to cut the setup every screen test repeats. That means a returning user, a launch, and passing the splash, which gives back the MainActivity that is sitting on home. The new InternalStorageTest will use both helpers.